Code elsewhere reaches singletons through an `INSTANCE` field, as with `CommonDBCache.INSTANCE`, but AppCounters only exposes `instance`. Its hint count can be set but not read back through a getter. Callers need both, without breaking code that still uses `instance`.

AppCounters holds its counters as public static fields and exposes a single shared object through the `instance` field. It has final instance getters such as `getOpenCount` and `getGuideCount`. `hintCount` starts at 0, and its doc comment says it has a setter but no getter. Callers written against the `INSTANCE` convention can't compile against this class, and nothing can read the hint count through a getter. The same `INSTANCE` alias is going into RateDialogPrefs, and StatisticsUtil gets an `INSTANCE` field holding a new object, so the naming stays uniform.

I'm keeping `instance` and adding `INSTANCE` as a second name for the same object rather than renaming the field. Existing callers keep working, and no second object is ever constructed. I'm making `getHintCount` static, unlike the neighbouring final getters. The field is static, and callers can then read it without going through the singleton. The "no getter" comment becomes false, so it goes. A test should check that `INSTANCE` and `instance` are the same reference, and that `getHintCount` returns 0 initially and then whatever the setter stored.